Linking an account saves two things, the member's authorized rooms and authorized scenes. Today the screen always reports that the link succeeded, even when one or both of those saves fail on the server. The failure only goes to the log, so the user believes the permissions were applied when they were not. When either save fails, the caller should get the link-failure result with the error code and message from the server instead of the success result. That way the UI can tell the user and let them retry. When both saves go through, the result should still be success.

Right now the link flow creates a CountDownLatch with a count of 2 and starts saveUserAuthRooms and saveUserAuthScenes. It waits on the latch in an executor task and, in a finally block, posts resultSuccess(WHAT_LINK_ACCOUNT_SUC, account) unconditionally. Each save's onError hides the loading indicator, logs the code and message with L.e, and counts down. Nothing records that the save failed, so the finally block has no way to tell. WHAT_LINK_ACCOUNT_FAIL already exists as a message code, and I'll report failures through it.

The failure has to be captured somewhere both callbacks and the executor thread can see it. The callbacks are anonymous IResultCallback instances and run on SDK threads, so I'll keep three fields on the model: a failed flag, an error code and an error message. I'll mark them volatile so the executor thread reads what the callbacks wrote. In each onError I set the code and message first and the flag last, before latch.countDown(). The countdown and await also give ordering, so volatile is extra safety more than strictly needed. The fields have to be reset just before each save starts, otherwise a failure from an earlier attempt would leak into a retry. Then the finally block posts resultError(WHAT_LINK_ACCOUNT_FAIL, code, message) if the flag is set, and success otherwise. I prefer this to passing a holder object through the save methods because those signatures and the latch wiring can stay as they are.

Edge cases. If both saves fail, whichever onError writes last wins the code and message. Reporting one server error is good enough. If the wait is interrupted, the finally block still posts a result, and it is based on whatever the flag holds at that moment. It could still be false while a save is in flight, so an interrupt may still report success. I'll leave that as it is, but the comment should no longer claim success is always posted. The comment in the rooms onError about success being posted later also needs rewording. The paths where a save is skipped only count down, so they never set the flag and don't count as failures.

A test should mock the member instance. It should check that a failure in either save produces WHAT_LINK_ACCOUNT_FAIL carrying that save's code and message. It should check that success on both produces WHAT_LINK_ACCOUNT_SUC. It should also run a failure followed by a fully successful retry on the same model and confirm the reset gives success.